The delivery-entry form fragment in the brinolia screens doesn't build. Its imports point at short package names that don't exist in the project, such as binding, fragment, internal, navigation and text. Several calls also use the wrong argument order or signatures for the real AndroidX and Kotlin APIs. The same breakage affects the chat message, delivery details and login fragments. I want this fragment to compile against the real AndroidX Navigation, Activity Result, Data Binding and Kotlin stdlib classes. Its behaviour should stay the same: map picking, coordinate parsing, toolbar setup and per-field error-clearing watchers.

Today the fragment imports things like binding.ViewBindingUtils, fragment.FragmentResultLauncher, internal.Intrinsics, navigation.NavController, navigationui.ToolbarNavigation and text.StringNumberConversionsKt. None of these resolve to real libraries. The logic around them is sound. The constructor builds a lazy view model and lazy nav args, and registers a map launcher. The location click handler splits the text on a comma, parses latitude and longitude separately and puts both into the intent as Serializable extras. The view setup wires the toolbar to navigation and attaches a watcher to each input field. The goal is to point every import at its real home and make each call match that API's actual shape.

Most of the fix is mapping each import to its real class. AppBarConfiguration and NavigationUI come from androidx.navigation.ui. NavArgsLazy, NavController and NavGraph come from androidx.navigation. ActivityResultLauncher and StartActivityForResult come from androidx.activity.result. Intrinsics and Reflection come from kotlin.jvm.internal, and CollectionsKt from kotlin.collections. Data binding inflation goes through ViewDataBinding.inflateInternal. Calling Kotlin from Java adds its own wrinkles. toDoubleOrNull is reached through the StringsKt facade, so the separate text conversions import goes away. getOrNull is an extension function, so the list is the first argument and the index the second. split has default parameters with no Java overloads, so I have to pass ignoreCase false and limit 0 explicitly. Limit 0 means no limit, which keeps today's behaviour.

registerForActivityResult takes the contract first and the callback second. The current order is reversed. The registration stays in the constructor, because it must happen before the fragment is created. createViewModelLazy returns a plain Lazy, while the field is declared as ViewModelLazy. I could widen the field to Lazy, but a cast keeps the field type and getViewModel untouched. This matches how the details and login fragments are being handled. The binding's root view and the start destination's id are read with getRoot() and getId(), not as fields.

The watcher classes are renamed to what they actually do, since each one clears the error on its input layout. They become InputLayout7ErrorClearWatcher for telepon, InputLayout4ErrorClearWatcher for keluarga and InputLayout1ErrorClearWatcher for alamat, imported from app.brinolia.viewmodel. The toolbar menu listener becomes MultiMenuItemClickListener, still passed this and 12. I need to confirm those classes exist under those names with those constructors. They probably come in with the other files in this change. result.ActivityResultHandler is left as is, but I should check that it implements ActivityResultCallback so the reordered call type-checks.

For edge cases, an empty location or one without a comma gives a null from getOrNull at index 1. Longitude then stays null, just as before. A malformed latitude yields null without affecting longitude. The latitude and longitude extras remain boxed Doubles, so MapsActivity must keep reading them as Serializable. Nothing in the navigation args access changes: it is still lazy and still throws if arguments are missing on first read.

The first check is that the project compiles with these imports. Beyond that, a test should pin down a few things. Parsing "1.5,2.5" gives both coordinates, "abc,2.5" gives a null latitude and a 2.5 longitude, and empty text gives both null. Launching the map goes through the registered launcher with MapsActivity as the target. Typing in each of the three fields clears the matching layout's error. The toolbar shows Up on every destination except the graph's start destination.